The click handler for the retry and invite actions still casts each adapter's `fragment` to its concrete fragment class before calling into it, in the invite-all, chat retry, friends-messages retry, invite-friends reload and public-profile friends retry branches. These casts appear to be redundant and clutter the code, and the compiler probably warns about them. I want the handler to call the fragment's methods directly, with no explicit casts, while keeping every branch doing exactly what it does now: the same analytics events, the same loading calls, and the same invites being sent.

In `ActionClickListener`, several branches first cast `target` to a specific adapter type, such as `ChatFragment.MessagesAdapter`, `FriendsMessagesFragment.FriendsMessagesAdapter`, `InviteFriendsFragment2.FriendsAdapter` or `PublicProfileFriendsFragment.FriendsAdapter`. They then cast that adapter's `fragment` again to the matching fragment class before calling `loadContent`, `showLoading`, `getFriends`, `loadFriends` or `sendInvites`. The invite-all branch does this twice: once to get `fragment`, and again inline to read `rows`. Since nothing else in the project changes alongside this, each adapter's `fragment` property is probably already declared with its concrete owner type. That makes the second cast a no-op that Kotlin flags as unnecessary. I still need to confirm this for each of the five adapters, because if any of them exposes a supertype, dropping its cast will not compile.

Only the redundant casts go. I keep the outer `target as ...Adapter` casts, because `target` is a general type, so those casts still choose the right adapter for each numeric case. In the invite-all branch I read `rows` from `friendsAdapter.fragment` directly instead of repeating the cast. The existing local `fragment` would work just as well, but the behaviour is the same either way. The `filterIsInstance<FriendRow>()` call and the null passthrough to `sendInvites` stay as they are, so a null `rows` still reaches `sendInvites` as null, and `view.isEnabled = false` still runs first.

Nothing about runtime behaviour should change, except that a mismatched fragment type would now be caught at compile time rather than as a `ClassCastException`. A test, if one is added, should pin down that each retry case still fires its analytics event and calls the same fragment methods in the same order: `showLoading` before `getFriends` or `loadFriends`. It should also check that invite-all passes only `FriendRow` entries, or null, to `sendInvites`.